ProjectInfoFragment still imports ItemAdapter, ApiResult, RequestBuilder and ResponseCallback from the old org.library.android.core packages and calls the old request setup method. Other screens are moving to the org.base.android.library layout. This fragment should compile against it too, with its update behaviour unchanged.

Today the fragment sets up its update request by calling request.configure(true, callback) on a RequestBuilder. It sets retryCount to 0 on the result and then calls execute with the first two entries of params. Its imports point at org.library.android.core.model.adapter, model.data.result and model.work. The shared library now exposes these types under org.base.android.library. ItemAdapter lives in data.adapter, ApiResult in network.model.result, and RequestBuilder and ResponseCallback in network.work. The method that attaches the callback is setResultListener.

I could add a local alias or a compatibility shim, but TopicInfoFragment, CreateProjectSuccessActivity and ManageTeamActivity all move straight to the new names. So I'll do the same here: swap the four imports and call setResultListener(true, callback) in place of configure. The rest of the flow stays as it is. Retries remain off and exactly two params are passed. Other uses of ItemAdapter in this file still need a look for renamed members like onItemClickListener. A quick test should confirm that a failed update reports once and does not retry.